The starter module's runtime-permissions object, which every data module uses to find the app's database folder, is going by a clearer, descriptive name. The rest of the app is moving to that name. The attendance and IT-support modules and the new database setup and contacts code all use it. The notification history module still reaches for the old short name, so it falls out of step and will not build against the updated starter. Notifications must keep reading and writing the same database file in the same folder, so existing history is kept.

Every public routine in this notifications module opens the shared SQLite file the same way. It calls database.Initialize with starter._rp.GetSafeDirDefaultExternal("") as the folder and starter._dbfilename as the name, with false so a missing file is not created. Then it runs its statement and closes. That covers _addnotification, _addnotifications, _setnotificationsaction, the list query ordered by n_datetime, _markallasseen, _deletenotifications, _deletenotification and _deletenotificationsbyid. Nothing else in these routines depends on the field's name, only on the folder it returns.

The need comes from the starter side. The permissions object is probably being renamed from _rp to _runtimepermissions. The attendance module, the IT-support module and the new dbutils and cwcontact modules all call starter._runtimepermissions.GetSafeDirDefaultExternal(""). This module would be the one place still using the old name. So I am changing the folder lookup in each Initialize call and leaving everything else as it is. Each call keeps the same file name and the same create flag.

I could keep _rp in starter as an alias for the same object, but then one object has two names and new code could pick either. I also considered a single private open helper, like the _open that cwcontact uses. That would tidy the eight repeated Initialize calls, but it would also touch the try/catch and open/close structure of each routine. Those are not uniform. _addnotifications calls Initialize and BeginTransaction outside its try, so their exceptions reach the caller, and I do not want to change that as a side effect. A straight rename keeps the change to the lookup alone.

Since the flag stays false, these routines still rely on the file and table existing already. dbutils._initdatabase creates the LastNotification table with columns that match the insert: header_title through is_seen, with action and is_seen defaulting to 0. Notifications therefore work once that has run. I am not changing that ordering here, but it is worth checking where _initdatabase is called relative to the first notification write. The folder comes from the same object under a new name, so the resolved path should be unchanged and existing rows stay readable. The empty-list early returns in _addnotifications, _setnotificationsaction and _deletenotificationsbyid are not affected.

Beyond this file, I need to search the project for any remaining reference to starter._rp or mostCurrent._starter._rp. A single one would break the build once the field is renamed. The IT-support module also switches from _databasename to _dbfilename, so I should check that nothing else still uses _databasename. It would be even better to confirm that both names pointed at the same file, so resolver data is not lost. The starter module itself has to declare and initialize the renamed field.

A test should first pin down that the project compiles with no reference left to the old name. At runtime it should initialize the database through dbutils and insert a notification with _addnotification. The list query should then return it, and it should survive a restart. _markallasseen should set is_seen to 1 on every row, and _deletenotification with an unknown ID should leave the table untouched without raising. A further check is that the attendance and notification routines both resolve to the same file in the same folder.